The click-guard field in ChangePassword and several other activities is named `bool`, which says nothing about its purpose: blocking repeat taps while an action is already under way. Give it a descriptive name everywhere it appears, so readers understand the guard without tracing it, and keep behavior unchanged.

In ChangePassword the field `bool` starts true. When `btn_change` is tapped while it is true, onClick sets it false and reads the current, new and confirm password fields. The shared dialog listener sets it back to true when it dismisses `customDiaLog`. So the flag is really "can the user click right now", but its name only gives its type. The same pattern repeats in EnterPinActivity, FindPassword, LoginActivity and SendActivity, and some of those also reset the flag in onResume. SendActivity's comments refer to the flag by name, so they need the same update.

I'm choosing a pure rename to `canClick` over reworking the guard, for example by disabling the view, because that would change behavior across many screens. Each declaration, check, reset and comment has to move together, or a screen will fail to compile or its comments will go stale. With no behavior change, the checks to make are: a double tap starts the action only once, and dismissing the error dialog makes the button usable again.